On the profile payment type screen, if the user starts removing a PayPal account and the activity is then recreated (after a rotation or after the process is killed in the background), the app no longer knows which PayPal account was being removed. The confirmation, or the removal already in progress, loses its target and can fail or do nothing. The selected credit card already survives recreation. The PayPal account under removal should survive it the same way, so the removal flow finishes correctly.

ProfilePaymentTypeActivity has a protected field, removedPayPalAccount, documented as the PayPal account whose removal is being confirmed or sent. Its metacode class handles saving and restoring across recreation. In applySaveRetains it puts only the card field into the Bundle as a Serializable under card_RETAIN_KEY. In applyRestoreRetains it reads that value back and casts it to CreditCardDto. Nothing saves removedPayPalAccount, so after recreation the field is probably null while a confirmation dialog or pending request still expects it.

The fix is to mark the field with the same @Retain annotation that card presumably uses, and to extend the metacode to match. That means a new key constant that does not clash with other keys in the bundle, following the "ProfilePaymentTypeActivity_<field>" pattern. It also means a putSerializable call on save, a getSerializable call cast to PayPalAccount on restore, and an import of the entity class. Hand-written onSaveInstanceState code in the activity could do the same job. Staying with the existing retain mechanism keeps both fields on one path. If this metacode is generated from annotations, the annotation and the generated code must also agree.

Edge cases: a null field must round-trip as null, which putSerializable and getSerializable handle. The harder point is that PayPalAccount must be Serializable. Since it is an ORM entity, I still need to check that it implements Serializable and that its fields serialize cleanly. A test should set removedPayPalAccount, run applySaveRetains and then applyRestoreRetains on a fresh instance, and assert the account is equal. It should also check that the card still restores alongside it and that null stays null.